The disk bitmap cache leaks resources. Reading a bitmap leaves its DiskLruCache snapshot open. Saving a bitmap leaves the editor's output stream open, and so does the existence check before the write. Over time this can exhaust file handles and keep cache entries locked. Every snapshot and stream the cache opens should be closed, whether the operation succeeds or fails.

In the read path, DiskBitmapCache gets a DiskLruCache.Snapshot and decodes the bitmap from it. The snapshot is never closed, on success or in the catch that returns null. In the save task, `diskCache.get(key) != null` is used only as an existence test, so the snapshot it returns is thrown away while still open. After that, `compress` writes into `editor.newOutputStream(0)`, and that stream is never closed before `editor.commit()`. DiskLruCache snapshots and editor streams hold open files, so each call leaks descriptors.

For the read, I'll add a finally that closes the snapshot, which covers both the normal return and the exception path. For the existence check, I'll keep the snapshot in a local and close it when it is non-null before returning. I'll also close the output stream in a finally around `compress`, before commit, so the data is flushed. A test should confirm that repeated get and put calls don't keep files open, and that an existing key still returns null without writing.